The options feature's DI types still carry a leftover "2" suffix (OptionsComponent2, OptionsApi2, OptionsRepository2). That clutters every consumer that resolves the options scope. The wanted outcome is plain names everywhere, with no change in behaviour, so the options feature reads consistently to anyone wiring it.

BanksRepositoryStateFactory asks ScopeRegistry.getOrCreate for the options component by scopeId, passing OptionsComponent2::class.java as the key and OptionsFeatureFactory.instance as the factory. The comment there expects this to yield one shared instance per scope. The "2" suffix serves no purpose, so I'm renaming the component class and its data types to OptionsComponent, OptionsApi and OptionsRepository. That includes the Java component file itself, which moves to its new name.

Because the class literal is the registry key, every caller has to switch at the same moment. SplashFragment2, SubscriptionTestGraph and this factory all key by class. If any caller kept the old name, it would not compile, since the old class no longer exists. The same goes for SbpBanksRepositoryComponent2, the providers and the factory, and some other references probably still need a grep.

A test should pin down two things. The test graph and the banks factory must resolve the same OptionsComponent instance for one scope id, and the whole project must still build with no "2" references left in the options feature.